When merging the checked PDF nodes fails partway, for example because one source PDF cannot be read, the output document and its stream stay open, and the file reader leaks its input stream if reading throws. Resources should be released on failure, and the original reading error should still be the one reported.

The merge loop over checkedNodes creates the document and writer on the first pass and copies pages and AcroForms from each reader. If anything inside the loop throws, nothing closes the document or outStream, so the handle leaks and a partial file stays locked. I wrap the loop in a try/finally guarded by a completed flag rather than a plain finally that always closes, because on success the outlines still have to be set after the loop and the normal close happens later. On failure I close the document if it was ever created, since the failure can come before the first pass finishes. I swallow a RuntimeException from that close so it does not mask the real exception, and then close outStream.

In getBytesFromFile, the FileInputStream is closed only on the happy path. Any IOException while reading skips that close. I add a finally that closes it. The existing close before the return stays, and a second close of a FileInputStream is harmless. A test should feed in an unreadable PDF, confirm the original exception surfaces, and confirm the output file can then be deleted.